The countdown formatter in game_picAnimal copies mTimeLeftInMillis into a throwaway local before working out minutes and seconds. It is a small readability cleanup that matches the same tidy-up in the question library getters. The displayed timer text must not change.

updateCountDownText copies mTimeLeftInMillis into a local millis, casting it to long on the way. It then divides by 1000 to get whole seconds, takes /60 for minutes and %60 for seconds, formats them as %02d:%02d and sets the result on tvtimer, all inside a try. The local adds nothing: the cast to long reads as if the field were another type, but nothing here shows that. Integer division on a long field gives the same result, so I can divide mTimeLeftInMillis directly. This matches how the library getters are being collapsed into direct returns.

The comments already describe the rounding behaviour: 41000 ms shows 00:41, 9500 ms shows 00:09, and 10999 ms counts as 10 seconds. All of that should stay the same. I should check the field's declared type, because if it is not integral the division would behave differently. A test should confirm that those example values still produce the same strings.